PageHandler has a couple of readability problems that make it harder to maintain. The retry-delay constant used by setDelay has a name, Sleeping, that reads like a state flag, not a duration. HandlePreLoading also keeps a redundant final copy of its curr parameter. Both should be tidied so the intent is obvious, with no change in behaviour.

The class defines a private static final int named Sleeping, set to 100 and documented as the milliseconds setDelay waits before retrying prepare. setDelay passes it to wait(). The name reads like a boolean state and breaks the usual upper-case convention for constants, so I want a name that says what it is: a retry delay. I'll rename it everywhere it is referenced. In this file that is the wait call in setDelay. Because the constant is private, nothing outside the class can depend on it. The value stays at 100 and the wait/InterruptedException handling stays as it is.

In HandlePreLoading, curr is copied into a final local _curr. That copy is used only in the curr>=1, >=2 and >=3 checks and never escapes into an anonymous class or lambda, so the final copy does nothing. I'll drop it and compare curr directly. Since curr is never reassigned, the branches behave the same. This is purely cosmetic. Existing preload and delay behaviour should be unchanged, and any test should only confirm that the page rotation for curr values 0 through 3 still produces the same page indices.